The hand-written Moshi adapters, including the one for PaymentsMethodsResponse, call a project helper, ConstructorMarkers, to raise null and missing-property errors and to supply the default-constructor marker. The helper is split across two packages (jsonutil and moshiutil) and is not named the same way everywhere. We want every adapter to use the same shared helpers as Moshi's own generated adapters, so the adapters stay consistent and behave the same when JSON is decoded.

In this adapter, ConstructorMarkers from jsonutil is used in four places. A JSON null for "total" throws ConstructorMarkers.unexpectedNull. A missing "total" throws ConstructorMarkers.missingProperty, in both the mask == -2 branch and the synthetic-constructor branch. The lookup of the defaults constructor also passes ConstructorMarkers.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. Other adapters import ConstructorMarkers from moshiutil, and one reads a lowercase defaultConstructorMarker. So the helper lives in two places with two names. That split is the problem: the same role is filled by different code.

Moshi's com.squareup.moshi.internal.Util already provides unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, and generated adapters use them. I'm switching the import to Util and updating each call. The arguments stay the same: property name, JSON name, reader. The mask logic, the constructor caching in constructorRef, and the trailing null for the marker slot also stay as they are. Merging the two local helpers into one would still leave a second copy of something Moshi already ships, so depending on Util is simpler. The cost is that Util is an internal API, so a Moshi upgrade may need attention.

I have to update every adapter that uses either package in the same pass. Then I need to check whether the jsonutil and moshiutil helpers are still used anywhere before deleting them. Tests should cover three cases: a JSON null for total throws JsonDataException, an absent total throws, and a payload without "methods" still falls back to the default through the synthetic constructor.